Call sites across the app convert dp to px through a helper whose name, `c_2.a`, says nothing about what it does. Some call sites reach it as `c.c.a` instead. In the intro item view, the 200 dp image and cover height and the 12 dp video corner radius go through it. I want one clearly named dp-to-px call everywhere, so readers see the unit conversion at a glance. Rendered sizes must not change.

Today the intro item binding sizes the content image and the video thumbnail to the computed width by `c_2.a(200.0f)` pixels. It rounds the video view's corners with `c_2.a(12.0f)`. The only problem is readability: the name is unclear, and the same conversion is spelled `c_2.a` in some files and `c.c.a` in others. `SpacingItemDecoration`, `CommonUtils`, both `AudioPlayingView` classes, `ActivityJoinHelper`, `InputTextActivity` and `VoiceRoomView` all do this. I'll route every call through a descriptive `ScreenUtils.dp2px` in the image selector's utils package. I'll swap the `c_2` import here for that one, rather than wrapping the old helper in a local alias that would leave the unclear name in place.

The dp values themselves stay put: 200 and 12 here, and 16, 76, 64, 40, 80 and 32 elsewhere. `dp2px` has to return the same rounded int as the old helper, or image sizes and corner radii shift slightly. `InputTextActivity` passes `64` without the `(float)` cast it had before, so `dp2px` probably needs to accept that argument, through an int overload or plain widening. A test should check that `dp2px` gives the same results as the old helper for several values, including fractional densities. I also still need to search the remaining files for any leftover `c_2` or `c.c` references.